On the VIP settings screen, the "Check for updates" row has no trailing arrow, and its title does not line up with the titles of the other rows. It should start at the same inset as rows like "Version and licenses" so the list reads as one aligned column.

The settings test in VipSettingsActivityTest already finds rows by their text with rowWith and checks what clicking them opens. It does not check where titles sit. The check-upgrade row is the odd one out because it lacks an arrow. Its title probably gets laid out from a different starting point than the arrowed rows, for example through a different item layout or view type. I still need to look at the adapter and item layouts to see which one applies. The fix belongs in the layout or adapter, so the title uses the same start inset whether or not the arrow is present.

To pin this down, I'll add a small helper, titleLeft. It finds ucvip_portal_item_vip_settings_title inside the row and returns its x position in the window via getLocationInWindow. It also asserts that the position is positive, so a missing or unlaid-out view can't pass by accident. Then I'll assert that the check-upgrade title, looked up through its string resource, and the "Version and licenses" title start at the same x. Comparing window positions, not getLeft, covers both the row's padding and its position within the list.